The main screen has two lifecycle problems. First, the banner ad created in init() is never torn down when the activity goes away, so its resources linger. Second, the exit dialog's market link crashes the app on devices that have no app able to open a store page. Leaving the main screen should clean up the ad. The exit path should still quit cleanly when no store app is installed.

Right now init() builds the AdView as a local variable, adds it to adLayout and calls loadAd, then drops the reference. No later code can reach it, so nothing ever calls destroy on it. Other activities are getting the same cleanup, so I will follow that pattern here. I'll promote adView to a field, assign it in init() in place of the local declaration, and override onDestroy to call adView.destroy() before super.onDestroy(). I need a null check because onDestroy could in principle run before init() has assigned the field.

In the exit dialog, the positive button builds an ACTION_VIEW intent for a market URI from packagename, calls context.startActivity, then System.exit(0). If no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes instead of quitting. I'll wrap only the startActivity call and swallow that exception, so exit still happens either way. I could check resolveActivity first instead, but try/catch is simpler and covers the race. A test should confirm the button exits without a crash on a device with no store app, and that destroying the activity calls destroy on the ad.